Code that reads an AssetMap often needs its values as an ordered list it can index into, but the map only offers the plain values collection. Callers want an indexable list in entry order that they cannot use to change the map.

AssetMap extends AbstractMap and keeps its data in `entries`. Its inherited values view is a Collection, so a caller who wants the n-th value has to copy it into a list by hand. I plan to add a method that returns a small AbstractList subclass wrapping a fresh ArrayList copy of `entries.values()`. It is a snapshot: later changes to the map do not show up in it, and changes to it cannot reach the map. Order follows `entries`' own iteration order, so I still need to check which map type backs it. AbstractList already throws UnsupportedOperationException for set, add and remove, and its iterator's remove goes through remove(int), so overriding only get and size keeps the list read-only. The helper that wraps the list with Collections.unmodifiableList needs Collections imported in this file, which I should confirm.

Tests should check that the list matches the map's values in order and size, and that an out-of-range index throws IndexOutOfBoundsException. They should check that add, set and iterator removal all throw. They should also check that changing the map after the call leaves the earlier list as it was.